The bet confirm action still uses the old input dialog names, `textField` and `closeInput()`, on `GameCanvas`. Other actions now use `field` and `hideInput()`, so this one no longer matches the shared input dialog. It needs to compile again and keep behaving the same way as before.

Today `BetConfirmAction.execute` reads `GameCanvas.inputDialog.textField` and calls `GameCanvas.closeInput()`. The other actions that read the same dialog, such as `ParseAndSendAction` and the new table and password actions, use `inputDialog.field` and `GameCanvas.hideInput()`. That suggests the dialog's field and close method have been renamed, so this class probably references members that no longer exist. The fix is to rename both reads of the text and the close call, and nothing more.

I'll keep the control flow as it is. An empty string returns with the dialog still open. Otherwise the input is hidden first, then parsed, and a non-numeric entry lands in the catch after the dialog has already closed. The money check against `GameMidlet.player.money[selectedIndex]` stays the same. A test should confirm three things: empty text leaves the dialog open, a valid amount hides the input, and an amount above the player's money shows "Bạn không đủ tiền".